The callback interface on CustomerServiceWebViewClient is named as if it only reports page-finished events. In fact it also carries page-started and receive-error events. Its own doc comment has to warn readers "despite its name" about this. The misleading name makes the client harder to understand and easy to misuse. The interface and the field that holds it should get a name that covers the whole page-load lifecycle. Behaviour must not change. The event order, the methods callers implement and the constructor arguments stay the same. Only the naming and its documentation should become accurate.

Today CustomerServiceWebViewClient holds a PageFinishedCallback in a field named pageFinishedCallback. The interface declares onPageFinished, onPageStarted and onReceivedError. In each override the client does the same three things in order: it notifies statesCallback.onPageStatesChanged, calls super, then forwards to the page callback. The interface's Javadoc concedes that it receives start, finish and error events despite its name. That admission is the real problem. The name describes one of three events, so the comment has to correct it. I want the name itself to say what it does, so the comment can simply state it.

I'm renaming the interface to PageLoadCallback and the field to pageLoadCallback, and rewriting the doc to plainly say it receives start, finish and error events. I'm keeping the three method names as they are. Renaming them would force every implementer to change and would add risk for no gain, since onPageFinished and the rest already describe their own events correctly. I'm also not splitting the interface into separate listeners. Callers like WebviewActivity implement all three in one anonymous class, so one interface fits how the code is used. The constructor keeps its parameter order, and it still passes null for the dialog to NativeWebViewClient.

The interface is public and nested, so every reference to CustomerServiceWebViewClient.PageFinishedCallback elsewhere has to move with it. WebviewActivity's anonymous implementation is one such reference. Other uses probably need a search before I'm done. Nothing here is reachable by string or reflection as far as I can tell, but that still needs a look. There is no behavioural change to test. Compiling the project proves every reference was updated. An existing or simple test could still confirm that each event reaches statesCallback first and then the page callback.